The registration screen's code is hard to read because of misleading and misspelled names. The cancel button field is called btnMokacn, the picture-picker helper is misspelled selectPictrue, and the crop launcher uses photouri and intent1 even though it takes a file path. The upload code passes a bare 0 as the SharedPreferences mode. The registration request code uses throwaway names such as jsonStr2 and jsonObject_resu. I want these cleaned up to clear, conventional names so the class is easier to maintain. The screen must behave exactly as it does now, and no layout resources should change.

The class wires up its widgets in one method and its listeners in another. The back/cancel button is held in a field named btnMokacn and is looked up by the resource id R.id.btnMokacn. The field name is unclear. The comment beside the listener already calls it the cancel button. I'll rename the field to btnCancel. I'll deliberately keep findViewById(R.id.btnMokacn) as it is, because the id lives in layout XML and may be used elsewhere. Renaming it belongs in a separate pass that touches resources. That leaves btnCancel pointing at R.id.btnMokacn, which looks odd but behaves correctly.

The picture selection helper is spelled selectPictrue. Its own log line already says "在执行selectPicture", so fixing the method to selectPicture brings it in line. The method is private, so the only caller to update should be the dialog_get_pic_btn_select case in onClick. I'll still check that nothing else in the file calls it.

In startPicCut, the parameter photouri is really a file path, since it is put under the extra key "input_image_path". The local intent1 has no sibling intent that would justify the suffix. I'll rename them to photoPath and intent. The extra keys and values have to stay byte-for-byte identical, because CropImageActivity reads them. That includes outputX being fed SCREEN_HEIGHT and outputY being fed SCREEN_WIDTH. That pairing looks swapped, but changing it would change behaviour, and this task is naming only.

For the SharedPreferences call in the upload callback, getSharedPreferences("picresult", 0) will become MODE_PRIVATE. That constant's value is 0, so the mode is unchanged. Stating the intent explicitly is clearer than a magic number, and the "picresult" name and "pic" key stay the same, so existing stored data remains readable. In the bitmap decode helper, the temporary variable map is only returned. I'll return the decodeStream result directly. The try/finally that closes fis still runs either way, and the exception path still falls through as before.

In the registration thread, jsonStr2 holds the URL-encoded JSON, so I'll call it encodedJson. jsonObject_resu holds the parsed server response, so I'll call it resultJson. The URL still concatenates the same pieces in the same order, and the response is still parsed the same way and read for "issuccess". The surrounding logic, including the Integer.valueOf conversion and the resultState check, stays as is.

Since nothing changes behaviour, the checks are mostly that the class still compiles and that no stale references to the old names remain. A light test would open the registration screen and confirm the cancel button still responds. It would also confirm that choosing "select picture" still launches the picker and then the crop activity with the same extras, and that a successful upload still stores the URL under "pic" in "picresult". I'll also grep the project for selectPictrue and btnMokacn as Java identifiers, in case some other code reaches them by name. The XML id is expected to remain.